The helper that locates a video's part and its position within that part is being renamed across the course code. This callback still refers to the helper by its old name, so it breaks once the rename lands. It needs to follow the rename while keeping its check-toggle behaviour the same.

VideoCheckCallback takes the Video it receives and looks it up again by getVideoID() in activity.videoParts. One helper call gives the index of the VideoPart, and a second gives the index of the video inside that part's getVideos() list. The toggle is then applied to the Video instance held in that list, not to the value passed in. The helper class is being renamed from VideoIndexUtil to VideoPositionUtil, and the findPartIndex and findVideoIndex methods keep their names. So the only edits here are the import and the two call sites. No logic changes.

I am not adding a local alias or leaving a deprecated wrapper under the old name. Callers should simply move to the new name. Other places that still import VideoIndexUtil need to be checked too. A test should confirm that toggling a video through this callback still changes the item found by ID inside videoParts.